When I finish a show, its next season should turn up under "New seasons" in the Releasing tab if that season is already airing and I haven't added it to my list. Today nothing checks this end to end in the app's UI tests. The fake AniList server that the tests run against also returns no relations for a show, so the sequel path is never exercised at all. I want a test proving that a completed show's airing sequel appears as out now, so a regression in that feature gets caught.

The fake AniList server in this test class answers media queries with a Frieren payload. That payload includes external links, characters with voice actors, and recommendations, but no relations. MainViewModel.loadSeasonSet probably builds the "New seasons" list by following a finished show's SEQUEL relation and checking the sequel's status and whether it is already on the user's list. With no relations edge in the stub, that code always sees an empty set. Nothing in the UI tests reaches the case where a sequel is out now.

The first thing to change is the stub media JSON. After recommendations I'll add a relations object with a single SEQUEL edge pointing to an ANIME node: id 7003, romaji title "Frieren 2", status RELEASING. The id must differ from 7001, the entry I'll put on the list, and from 7002, the recommendation. Otherwise the sequel would count as already listed, or get mixed up with the recommendation. Existing tests that read this payload should not mind the extra key, but I still need to confirm that nothing asserts on the exact set of fields.

The new test starts the server, gets the activity, and upserts a MediaListEntry for id 7001 with status COMPLETED and progress 28 out of 28 episodes. I'll write it through the view model's syncRepository.entryDao. That DAO call is a suspend function and the test is Java, so I'll call it with kotlinx.coroutines.BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE. Seeding the DAO directly is simpler than driving a whole sync. It also keeps the test focused on the season logic rather than on list fetching. After that, the test invokes the "Releasing" tab's action and taps "New seasons".

Loading is asynchronous, so I'll wait for the "Frieren 2" text with waitFor instead of asserting straight away. The test should check two things: the sequel's title appears, and so does the heading "Out now 1". The count matters because it shows the sequel was classed as out now, not as upcoming, and that it appears exactly once. The server is stopped in a finally block, as the other tests here do. A comment pointing at MainViewModel.loadSeasonSet will tell future readers which code the stubbed relation feeds.